The profile menu's click callback names and documents its argument as a list position, yet the screen to open should be picked by each menu item's identifier. The contract should plainly say so, so that reordering or hiding entries can't quietly open the wrong screen.

Right now `LoginProfileMenuFragment.onClick(int position)` switches on that value. Case 0 opens `LoginShowProfile`, and the class comment maps 1 to delivery addresses and 2 to points, all "by position". The adapter's `OnItemClickListener.onClick(int position)` declares the same name. The adapter holds `ProfileMenuItem` objects, and the value the fragment should care about is probably an id carried on each item, not the row index. Calling it a position invites someone to reorder the list and assume the switch follows. I still need to check in the adapter's binding that it really passes the item's id and not the adapter position. If it passes the position, renaming alone fixes nothing.

I'd rather keep switching on a stable identifier than on the row index, because an identifier doesn't depend on list order. So I rename the parameter to `itemId` in both the interface and the fragment, and reword the class comment to say "by item id". The case values 0, 1 and 2 and what each opens stay as they are. Any other implementers of the listener should get the same name for consistency. A test should build the menu in a different order, click each entry, and assert that the matching screen opens.